The suspend block that writes a bitmap to a temporary file in the remove-background repository is typed against short, unclear names for the function, unit, continuation and suspend-lambda types. It also holds an `ImageRepository2` instead of `RemoveBackgroundRepository`, and saves through a static `BitmapHandler` call while ignoring the repository it was handed. It should use the standard Kotlin coroutine types and the real repository, and save through that repository's bitmap handler. This makes the code readable and keeps the save tied to the handler the repository owns. The output must stay PNG so transparency is kept.

Today `TempBitmapSaver` extends a `SuspendLambda` imported from `wh` and implements a raw `Function2` from `ci`. Its `invoke` takes two plain `Object`s. `invokeSuspend` first calls `e.b_2.v(obj)`, which is probably the check that rethrows a failed result, though the name is unclear. It then calls the static `BitmapHandler.saveToTempFile(bitmap, fileName, PNG)`. The constructor receives and stores a repository, but the save never touches it. That repository is typed as `ImageRepository2`, while the debug metadata names `RemoveBackgroundRepository`.

I want the block written against the standard runtime types: `kotlin.jvm.functions.Function2` parameterised as `<CoroutineScope, Continuation<? super Object>, Object>`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `invoke` then takes a `CoroutineScope` and a typed continuation. The failure check becomes `ResultKt.throwOnFailure(obj)`. The save goes through `this.repository.bitmapHandler.saveBitmap(...)`, so the handler the repository already owns does the work. I prefer this to keeping the static call, because the gallery saver already reaches `repository.bitmapHandler` the same way, and the two paths should agree. The PNG format stays hard-coded whatever the caller wants, as the existing comment says, so the alpha channel survives.

The same renaming applies to `GalleryBitmapSaver` and the other save actions, so the package compiles consistently. `RemoveBackgroundRepository` has to expose `bitmapHandler` and `context` where these blocks can read them. Whatever builds `TempBitmapSaver` must pass that repository type. I still need to check that the `create` body gets the matching types.

A test should cover three things. First, the temp file is always written as PNG. Second, a failed incoming result is rethrown before any save is attempted. Third, the save goes through the repository's handler instance with the given file name.